The paper-plane home fragment misbehaves in two ways. If the group is refreshed before the fragment's views are ready, it can crash, or the group's info is silently lost. The two flying-plane animations also do not stop reliably. After the screen starts and stops a few times, the planes can keep flying after a stop, or loop faster and overlap as restarts pile up. Stopping can even crash when a plane animation was never started. The group info should always show once the views exist, and the plane animations should start cleanly and stop fully every time.

refreshView(id_group) currently looks up PaperPlaneGroupOtherInfo by group_id and binds it straight away, using Glide with requireActivity() and writing into the views. A caller can reach it before the fragment has bound its views or been attached. In that case avatar is still null, or requireActivity() throws. So a refresh that comes too early either crashes or is lost. initEventAndData is empty today. It runs after binding, which makes it the natural place to catch up. I'll have refreshView check whether avatar is null or getActivity() returns null. If so, it keeps the id in a field and returns. initEventAndData then takes that id, clears the field, and calls refreshView again. Only the most recent id matters, so if several early calls arrive, the last one should win. Clearing the field before the call means a second early return can store it again without looping.

The plane animations have a different cause. startLeftPlaneAnim and startRightPlaneAnim only create their AnimatorSet when the field is null. Otherwise they reuse the old one and configure it again with fresh ObjectAnimators. The set is probably also given a listener that restarts it for the next cycle, so reuse most likely stacks one more listener on the same set each time. stopAllAnim makes this worse. It removes listeners, ends the set and nulls it only if isRunning() is true. The plane cycles include pauses, the 2300 ms gap on the left plane and a delay on the right. A stop that lands in a pause leaves the set alive with its listener still attached, so the planes start again after a stop. Calling isRunning() on a plane set that was never started throws a null-pointer exception.

Making the start methods reuse the set more carefully is one option, but configuration and listeners would still build up on a long-lived object. It is simpler to throw the old set away. Each start will remove all listeners from any existing set first, because end() fires onAnimationEnd, which would schedule another restart. Then it ends that set and builds a new one. In stopAllAnim the plane sets will be ended and nulled whenever they are non-null, whether running or not. That covers the pause gap and the never-started case. I'll leave the avatar and circle sets on their current isRunning() rule and update the doc comment to describe the split exactly.

Edge cases: a start call while the previous cycle is still running must not leave two sets driving the same view, and removing listeners before end() keeps that end() from triggering a new cycle. A refreshView for a group with no stored row still leaves every view untouched, as it does now.

A test should check that refreshView before view binding neither throws nor loses the id, and that the info binds after initEventAndData. It should also check that stopAllAnim works whether it is called before any plane animation starts, mid-cycle, or during a pause. After each, no plane animation should restart. Calling a start method twice in a row should leave exactly one active set per plane.